The shop order screens, the address picker and other pages reach the request-parameter helper and the page-navigation helper in the manage package through one-letter class names, A (used as A.a) and J. Call sites such as A.a.getParams("submitNewOrderByUser") or J.jump("shop.OrderPaymentActivity", …) do not say what they are. That makes the code hard to read and review, and upcoming screens would spread the same names further. These two helpers should have descriptive names everywhere they are used. Request keys, URLs, navigation targets and behaviour must stay exactly as they are.

The order-confirm screen for several goods goes through the two terse helpers for all of its server traffic and navigation. The submit handler builds its parameters from A.a.getParams("submitNewOrderByUser") and posts to A.a.getUrl with the same key. On success it calls J.jump("shop.OrderPaymentActivity", …) with the returned order id and then finishes. Setup loads addresses through "getAllMemberAddressByUser" and the cart balance through "banlanceShopcart", adding goodsid and buynum. The address row and the per-shop invoice row open their pickers with J.jump and a request code. None of this logic is wrong. The problem is only that "A" and "J" tell a reader nothing about their role.

The two helpers get names that state their job. A becomes ApiRequestParamFactory, and its single shared object is reached as instance instead of a. J becomes ActivityJumper. I am renaming outright rather than adding descriptive wrappers that forward to A and J. Wrappers would leave two ways to do the same thing, and old call sites would keep spreading the cryptic form. A clean rename across every caller leaves one name for each concept. The compiler then catches any file I miss, because a leftover reference to A or J no longer resolves.

In this file the work is mechanical. The two imports change, and every A.a.getParams, A.a.getUrl and J.jump call switches to the new names with identical arguments. The unchecked casts to Map<String, Object> on the getParams results stay as they are, since changing them is outside this task. Whether the renamed method still needs the cast is worth a later look. The DM import from the same package keeps its name here. Whether it deserves the same treatment is a separate question, and I leave it alone for now.

A few details need care. The request keys must not be touched, including the odd spelling "banlanceShopcart". It is probably the server-side method name, and "fixing" it would break the cart-balance call. The navigation target strings, the extras ("orderid", "name", "position") and the requestCode passed with the startForResult flag must also stay identical. The invoice and address pickers rely on them when results come back. The bare "收货地址：" guard and the trailing-comma trimming with deleteCharAt in the submit path stay as they are as well.

Other files need the same update. The single-item OrderConfirmActivity uses both helpers for submit, address loading and the bill and address pickers. ShopAddressSelectedActivity uses them for its address list and its add button. Any remaining callers in the project need the same treatment, and I still need to search for them. A new house-info change screen is being written at the same time, and it should use ActivityJumper and ApiRequestParamFactory from the start so it never depends on the old names. The helper classes themselves are renamed in the manage package, and the shared field becomes instance.

To check the work, the first test is a full build. After that, a search for "manage.A;", "manage.J;", "A.a." and "J.jump" should find nothing. For behaviour, a test on this screen should confirm three things. Submitting still posts to the URL resolved for "submitNewOrderByUser" with memberaddress and the joined sendtime and sendtype values. A successful response still opens shop.OrderPaymentActivity with the order id under "orderid". The address and invoice rows still open their pickers with the same request code, so the returned results land in onActivityResult as before.